Across the app's activities, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText, for example in History_Activity's "已全部加载！" and empty-history messages. The literal hides intent and trips lint warnings. The calls should name the intended short duration explicitly, with no change to what users see.

In History_Activity, the load-more branch that hits the end of data, the handler's case 0 error message, and the case 600 "no history" messages (one for tags==0, one for the three-months case) all call Toast.makeText with the integer 0. A comment in BaseActivity already notes that duration 0 is Toast.LENGTH_SHORT, so swapping in the named constant keeps the same behaviour. I use Toast.LENGTH_SHORT rather than something like LENGTH_LONG, because any other choice would change how long messages stay on screen, and that is not what's being asked for.

The same literal shows up in many sibling activities: Address_Activity, Listfilter_Activity, BaseActivity, PointExchange_Activity, ModifyPass_Activity, Product_Activity, NopayIndent_Activity, Registerstep1_Activity and probably others. I'll replace it everywhere so the project is consistent, including calls that wrap .show() onto the next line. There is nothing to unit-test here beyond the code still compiling. A lint pass checking for integer-literal toast durations should come back clean, and the messages should still appear briefly as they do now.